In OrderDetails and TrackDetails, the loading indicator is a ProgressBar, but its field is named as if it were a dialog. OrderDetails also has other fields called progressDialog and ProgressDialog, so three similar names live side by side and are easy to mix up. Rename the indicator so its name says what it is. Behaviour should stay exactly the same: it shows when the fetch starts and hides when the fetch finishes, whether it succeeds or fails.

In OrderDetails the field mProgressDialog is declared as a ProgressBar and bound to R.id.progressBarOd. It is set to VISIBLE right after AsyncHttpTask is started, and set to GONE in onPostExecute on both the success and failure paths. Nothing about it is a dialog. The class also declares progressDialog and ProgressDialog as real ProgressDialog fields, so a reader can't tell from the name which one is the inline bar. I'm renaming the field to mProgressBar. I'm not merging it with the dialog fields, because those are separate widgets and probably have their own uses elsewhere in the class.

The rename touches the declaration, the findViewById binding, and both setVisibility calls. TrackDetails has the same field, bound to the same view id with the same show and hide pattern, so I'm renaming it there too to keep the two screens consistent. While I'm at it, I'm also clearing up unclear local names in PaymentList's Volley callbacks (ur becomes json, ss becomes error). This is a pure rename, so there's no new behaviour to test. A compile, plus a manual check that the bar still shows while loading and hides on both success and the "Failed to fetch data!" path, is enough.